Selecting a place on the layer stack by pixel does nothing before the first drawing, and the caller cannot tell whether it worked. Toggling only accepts pixels, so code that already holds map coordinates cannot toggle the selection. Both should be fixed.

Right now selectAt converts the pixel through lastView, the view of the last paint. If nothing has been painted yet, lastView is null and the call silently leaves the selection unchanged. A caller that follows up on the selection cannot tell the click was dropped. So I will have it return whether a view existed, which is exactly lastView != null. toggleAt has the same gap and is tied to pixels.

Rather than make toggleAt return a flag too, I will have it take world x and y and set the selection directly. Then it no longer depends on lastView at all, and callers that already work in map coordinates can use it. That changes its signature, so every caller needs a look. Pixel callers must convert first, probably through the view they hold. A test should check that selectAt returns false and leaves the selection null before any paint. It should also check that toggleAt alternates between setting the given point and clearing it.